The mirage tank tool's click listener still depends on helpers that the rest of the app is moving away from. These include a custom popup helper with its own menu item type, a picker MIME type from an old package, and a dialog title setter that is specific to BottomActionDialog. The size dialog for generating an image is also built as a bottom action dialog when it only hosts a custom view. Please bring this listener onto the standard dialog and popup APIs. The info dialog, the generate-size dialog and the reset-parameters menu should keep working as they do now.

The listener switches on a click index. In the info case it builds a BottomActionDialog, calls setDialogTitle with the "what is mirage tank" string, sets an empty message, and adds an OK button. In the generate case it acts only when both foregroundFile and backgroundFile are non-null. There it inflates DialogMiragetankGenerateBinding into a BottomActionDialog titled with setDialogTitle, and fills the width and height fields from WoodUtils.getImageSize on the foreground path. The default case builds a PopupHelper anchored on the fragment's menu view, adds a reset item, and casts that item to PopupMenuItem to attach MenuActionHandler(5, fragment).

The cause is that these helpers are going away. The fragment is already swapping its extension imports, and the generation code is dropping TaggedHolder, so this file has to follow. The generate dialog never uses buttons or a message, only a custom view, so BaseDialog fits it better than BottomActionDialog. The info dialog keeps BottomActionDialog because it needs the positive button and the message view. For both dialogs I move to setTitle with a resource id. I still need to check that BaseDialog provides setTitle and addCustomView with the signatures used here.

For the popup I use androidx PopupMenu with the activity and the anchor. The cast to PopupMenuItem goes away, and I attach the handler with setOnMenuItemClickListener. That only works if MenuActionHandler implements MenuItem.OnMenuItemClickListener, so I have to confirm that before relying on it. The PickerMimeType name now comes from mediatype.MediaType through an import alias, so the uses in other cases keep compiling without renames. It is probably used by the pick actions in cases not touched here.

On nullability: the surrounding if already guarantees that foregroundFile is non-null. getImageSize now takes a non-null path, so I pass foregroundFile!!.absolutePath. This relies on the file not changing between the check and the read, which holds on the main thread. The generate case still does nothing when either file is missing. A test should cover four things. The generate click with one file missing shows no dialog. With both files set, the width and height fields start at the foreground image's dimensions. The info dialog shows its title and OK button. Choosing the reset item from the popup reaches MenuActionHandler with code 5.